This activity, which shows the live-stream preview and waiting room, calls its image-loading, reactive-timer and event-bus libraries through short, unclear names such as i.a(this).a(...), a_2.a(...), f_() and c.a().c(...). Nobody can tell what the code does or check it against library documentation, so maintenance is risky. Other screens that load avatars and badges the same way have the same problem. The code should use the libraries' documented public API names, such as Glide.with/load/into, Observable.interval, Disposable.dispose and EventBus.getDefault().post. Behaviour must not change at all.

Today the activity loads the anchor avatar and the live cover image with chains like i.a(this).a(url).a(res).b(res).d().a(view). It polls with a_2.a(0, 10, TimeUnit.SECONDS).a(...).e(), keeps the handle in an io.reactivex.disposables.b, tests it with f_() and cancels it with a(). It posts "want to see" events through org.greenrobot.eventbus.c.a().c(...). Each of these names maps onto one documented call. The work is to write the documented names directly, so a reader can see that the chain is placeholder, then error, then cross-fade, then circle transform, then into the view.

The main risk is getting a mapping wrong. On the Glide builder, a(int) and b(int) sit where placeholder and error go, d() where crossFade goes, and the final a(ImageView) is into. The avatar chain passes an array of the transformation type, which becomes transform(new Transformation[]{...}) with a GlideCircleTransform. I check the order against the other screens that use the same builders. There, a(res) is paired with placeholder and b(res) with error in the same way, and the lone a(w, h) in the praise grid is override. The chain includes crossFade, so it is probably Glide 3, and I keep crossFade rather than switching to a newer transition API. Swapping placeholder and error would not fail to build, but it would quietly show the wrong drawable, so I check each one. I do not reorder the chains.

For the timer, a_2.a(0, 10, SECONDS) is Observable.interval with no initial delay and a ten-second period. The middle a(...) runs netWorkingObtainData on every tick, so it becomes doOnNext, and e() becomes a bare subscribe() that returns the Disposable. The three places that stop polling keep the same guard, now written as !isDisposed() followed by dispose(). These are the branch in updateUI for any state other than 1, the branch that shows the enter-live layout, and onDestroy. I leave the start and stop logic as it is: the timer starts only while the detail reports state 1, and a later response with state 1 does not restart it. The field type changes to io.reactivex.disposables.Disposable to match.

The two event posts in the ll_live_want click handler become EventBus.getDefault().post with the same MessageEvent(14, 0, mLiveId + "") payload. They stay in the same places, so the click flow, setWantLive(1), the fast-click check and the eight hearts keep their current order. The imports swap in the same way: Glide for i, Transformation for f, Observable for a_2.

The same cleanup is needed wherever these names appear. That includes ExhibitorDetailActivity (Glide calls and CollectEvent posts), VipHeadViewHolder, MineFragment, PraiseGridImageAdapter, AudienceMineAdapter and ExhibitorMineAdapter. Some of these already import Glide or Transformation but still call the short builder methods. I do each file on its own, because a half-converted chain will not compile against the real class names. Other files probably still use these names and need a search.

There is little logic to test, so checks should pin down equivalence. With a fake response in state 1, polling should fire immediately and then every ten seconds. Any other state, or destroying the activity, should dispose it once, with no further netWorkingObtainData calls. Tapping the want-see control should post MessageEvent 14 with the live id. A UI or screenshot check should confirm the avatar is circle-cropped and that placeholder and error drawables appear for a pending and a failed URL, which would catch a swapped mapping.